Frozen rockets show a problem. When one is frozen, its exhaust particles come out of the wrong side, because the exhaust direction taken from its rotation does not match where the rocket is facing. Also, a rocket loses its flight state when the world is saved and reloaded: its age, its ignition progress and its aim direction. Reloaded rockets should behave exactly as they did before the save.

When the rocket is still, the exhaust code builds the backward vector from the rotation as Vec3.m_82498_(-m_146909_(), m_146908_()) and then reverses it. In the moving case it uses the reversed normalized velocity instead. The pitch is negated, but the yaw is passed as it is. That probably mirrors the horizontal component relative to how the rotation was set from the motion, so frozen rockets emit from a side that does not match their nose. Negating the yaw as well should make the still case agree with the moving case. I'd check this visually by freezing rockets fired in a few compass directions, including diagonals, where a mirrored yaw is most obvious.

The save method m_7380_ currently writes only Frozen and Damage. The tick counter f_19797_, the ignited counter and fallbackDir are all dropped. After a reload, a rocket probably restarts its ignition delay or lifetime and forgets the direction it should head when it has no velocity. I'll write Age and Ignited as ints and the aim as three doubles, AimX, AimY and AimZ. On read, each one is guarded with m_128441_ so that older saves without these keys keep their defaults, just as Damage already does. A round-trip test should save and load a rocket with a nonzero age, ignition and aim, and assert that all three come back unchanged. It should also check that a tag with no new keys leaves the defaults alone.